CheckoutProvider still calls older APIs, so it no longer lines up with the code around it. The old call shapes are the free helper that checks a feature flag against remote config and the environment's client factory. It should use the current flag-check form and environment handle so checkout search keeps building and running the same way.

Right now CheckoutProvider builds its search config by passing remoteConfig and FeatureFlag.CheckoutPaymentCustomTab to a standalone isConfigEnabled function. It then starts a SearchSession with environmentProvider.requireEnvironment().clientFactory. The surrounding code is moving away from both forms. The related dependency wiring is also being moved off the older provider type onto javax.inject.Provider, and the dispatcher now comes from app.coroutines instead of dispatchers. So I'll switch to remoteConfig.isConfigEnabled(...) as a member-style call and pass the environment's envHandle into SearchSession.

The flag check should give the same boolean, so the custom-tab behaviour shouldn't change. I still need to confirm that the receiver form reads the same flag the same way. I also need to check that SearchSession's constructor now really takes the envHandle type. The ordering around checkoutData, which is set before runSearch in case the search throws, stays as it is. A test should pin that the flag value still reaches the config and that runSearch still fills checkout.